The XQuery state in SqlInfo is shared across every instance, so building any new SqlInfo resets it to 0 for all of them and earlier state is lost. Each SqlInfo should keep its own XQuery state, so that getFullColumnName behaves correctly for each chain.

Right now m_xqueryState is a static field. Every SqlInfo reads and writes the same value, and the constructor sets it back to 0. Creating a new SqlInfo anywhere, for example when a parent is linked to its next instance or when an unrelated query is built, wipes out whatever XQuery state an earlier instance set. getFullColumnName only takes the un-indexed PATH/PK/NAME branch while this shared value is 0. That means its choice of branch depends on which SqlInfo was built last, not on the chain being rendered.

My fix is to drop the static modifier so each instance starts at 0 and keeps its own value. The comments then need to say that the check is on the final SqlInfo's value. I could have kept the static field and stopped the constructor from resetting it, but that would still leak state between chains. The reset in the constructor becomes redundant, but it does no harm. I still need to check that code that sets the state writes to the SqlInfo that getFullColumnName actually reads, meaning the final one in the chain, and not to some other instance. A test should set the state on one SqlInfo, construct another, and confirm that the first keeps its state and its indexed column naming.